ProgressPoller reaches into KpDetailActivity through static accessor helpers (getVideoView, getPageNum, setPageNum, callUpdateAdView, getHandler) instead of using the activity it already holds. This indirection is hard to read and fragile. The poller should talk to the activity's own members directly while keeping its ad-paging behaviour and one-second re-posting unchanged.

Each tick, ProgressPoller checks that mRecyclerView exists and finds the current video view. It computes the playback fraction. When the fraction falls between 0.28 and 0.32 and pageNum is 1, it asks for ad state 2 and sets pageNum to 2. When the fraction falls between 0.48 and 0.52 and pageNum is 2, it asks for state 3 and sets pageNum to 3. It then re-posts itself on the activity's handler after 1000 ms. Every one of these steps except the mRecyclerView check and the fraction computation goes through a static helper on KpDetailActivity that takes the activity as an argument. That only exists because findVideoView, updateAdView, pageNum and handler are private.

I'm opening those members up in KpDetailActivity. findVideoView and updateAdView become public functions, pageNum becomes a public var, and handler a public val. The poller can then call activity.findVideoView(), activity.updateAdView(...), read and write activity.pageNum, and use activity.handler. The alternative is to keep the static bridges. That means keeping both the bridges and the private members, which adds noise for no gain.

The thresholds, the pageNum gating and the delay stay exactly the same. Any other callers of the static helpers probably need the same update, or the helpers can go once nothing uses them.

A test should check three things. The state-2 and state-3 transitions each fire once at the right fractions. Nothing fires outside those bands. The poller keeps re-posting even when the video view is null.